Several background tasks in the pickup screen carry a "Test" suffix even though they are the real handlers behind the no-show, loaded and completed buttons. Anyone reading the code would take them for test or scratch code. One of them sits next to a similarly named task that does something different, which makes that worse. I want each task's name to say which trip step it reports. The comments that refer to them should follow. Behaviour must not change: every button should send the same request and react to the reply exactly as it does today.

Today the click handler in PickUp starts NoShowStatusTest for noshow_btn and CompletedStatusTest for completed_btn. The first-step-of-the-trip branch, which stops the pickup timer, starts ReservationStatusTest. Despite the suffix, these are the live code paths. A separate class, ReservationStatus, is documented as sending "4" once loaded and "3" before that to the reservationtest endpoint. Its doc says its result handling is identical to CompletedStatusTest. The doc on ReservationStatusTest says its else branch sets isLoaded to true and swaps the loaded button for completed. So "Test" tells a reader nothing true, and the near-collision between ReservationStatus and ReservationStatusTest hides which one the loaded step actually uses.

I'll rename by purpose: NoShowStatus, CompletedStatus, and LoadedStatus for the one the loaded step runs. Simply dropping the suffix would work for the no-show and completed tasks. For ReservationStatusTest it would clash with the existing ReservationStatus, so the name has to say what it reports. I'm leaving ReservationStatus alone. Its name is already distinct, and whether it is still wired anywhere is a separate question that still needs a look. This fits the same cleanup elsewhere in the project, where tasks named Signin that only load orders become LoadDueOrders and LoadTodaysOrders.

Beyond the class declarations and the three execute calls, prose has to follow. The comment above the noshow_btn case and the one above completed_btn, which explains why isLoaded is set before the request so that onPostExecute opens the payment screen, both name the old classes. So does the ReservationStatus doc. These are public inner classes of an Activity, so outside references are unlikely. Still, I should search the project, including any keep rules or reflection-based lookups, for the old names before calling this done.

Nothing in the request bodies, URLs, status codes or onPostExecute branches changes, so a test should pin exactly that. Each button should still trigger its task. No-show should still clear isLoaded and go to Dashboard. The loaded step should still flip to completed. Completed should still open the payment screen. At minimum, the build must compile with no leftover references to the old names.